When a rack logistics area node is built, its automatically created child bin is registered with the outer graph instead of with the rack node that contains it. The bin should be recorded as belonging to the rack node, so container bookkeeping stays consistent with where the bin actually lives.

In the branch for "la.Node.RackLogisticsArea", the code calls createNode on this graph to make a "la.Node.Bin". It then adds the result to n with n.addNode and sets its parent node to nd. The existing comment itself says that because createNode runs on the graph, a container bin ends up in this graph's vConts. So the bin is tracked in one place and parented in another, and anything that walks n's containers probably misses it.

The smallest fix is to call n.createNode instead, so the bin is recorded in n's vConts. The n.addNode call and the setParentNode call stay as they are. I could instead remove the bin from this graph's vConts after creating it, but that adds bookkeeping where I only need to pick the right owner. I'll update the comment to match. It still needs a check that n exposes createNode with the same semantics. I also want to confirm that addNode after createNode does not add the node twice. A test should create a rack area and assert that the bin sits in n's containers and not in the graph's.